The screen-content composable dispatcher no longer lines up with the types and members the rest of the app now exposes. Several branches refer to old names. One is the label on the type selector. Others are the focus-requester and time-picker types, and the action used by the settings dialog. The privacy and terms rows pass callbacks whose declared type does not match what the settings row accepts. The file should build and behave as before against the current APIs. The note-type label, the focusable text field, the settings links and the time-picker action should all keep working.

This class is a single Function2 that switches on a kind and emits different pieces of UI. Several branches still use names that other code no longer exposes in that form. The kind-3 text field casts its target to L0.p_2 before handing it to the focus modifier builder. The comment there says the target must be a focus requester, and the builder now wants androidx.compose.ui.focus.FocusRequester. The time-picker branch casts extra to q0.I2_2, which is now reached as androidx.compose.material3.TimePickerState. The settings dialog branch builds a SettingsActionLambda from the settings package. The callers that wire up these branches probably now supply the renamed types, so the old casts and imports break the build.

The fix I want is the narrowest one. I'll point each reference at the name the rest of the code uses, and leave the control flow and remember logic alone. For the dialog, I'll build the action as DismissDialogAction from app.ui.settings, keeping the same two u0.U_2 state arguments and the same trailing 1. That trailing value probably selects which behaviour the action runs, so I'll check its meaning in the new class before relying on it. The type selector will read type.label rather than type.displayName. I'll confirm that label carries the same user-facing text, so the chip does not quietly show an internal identifier.

The privacy and terms rows are a different case. The remembered value is kept as a Function0. SettingsComponentsKt.SettingRowWithSubtitle probably now declares its click parameter as l5.a_2, the interface the other screens already cast to. I'll cast at the call site, the same way the neighbouring dispatcher files do for NoteListItem and showGoalReached. I could widen SettingRowWithSubtitle to take a plain Function0, but that would ripple into every other caller. A local cast matches the existing convention.

Each new cast is a runtime assumption, and I need to check the edge cases. The privacy and terms lambdas stored in the composer must actually implement l5.a_2. If the remembered object came from an older build or another factory, the cast would throw on first composition. I'll check that the lambda classes created a few lines earlier implement that interface. The FocusRequester cast only holds if every kind-3 caller passes one, as the comment requires. The TimePickerState cast depends on extra really being the picker state. It also feeds composer.i for change tracking, so a wrong type would fail before the action is rebuilt.

Beyond this file, the other dispatchers need the same treatment, and some already follow it. They now reference ContentCard via the onboarding screen, noteTextField on NoteEditorScreen, and the l5.a_2 and l5.c_2 callback types. I should check the unseen dispatchers for leftover references to SettingsActionLambda, displayName and q0.I2_2, so nothing still points at a removed name.

A test should render the note-type selector and check that the label text appears for each type. It should compose the kind-3 field and request focus through the passed requester to confirm the field gains focus. It should tap the privacy and terms rows and check that their actions fire. It should trigger the dialog action and check that both u0.U_2 states move as they did before. Finally, it should compose the time-picker branch with a TimePickerState and confirm that a change to either the callback or the state rebuilds the action.